The four ClauseFactory entry points, parseValue, parseHolding, parseRounding and parseLimit, each repeat the same steps. Each builds a BidBlockParser from the text, with null treated as empty, runs one expression's parse on it, and hands the parser to a shared result check. Adding another kind of counter line means copying that block again, and the copies can drift apart. The four methods should keep exactly their current behaviour, with that shared sequence written in one place.

Today each of the four public parse methods constructs its own BidBlockParser with the same null-to-empty guard. It then calls a static parse on ValueExpression, ExpressionNode, RoundingExpression or LimitExpression and returns result(parser). That helper gives a ParseError when the parser has no pendingAction or has not reached wordCount, and otherwise goes on to build the clause. Only the expression type differs between the four bodies, so the repetition is the whole problem.

I plan to widen the private helper so it takes the raw text, the Bid and the parse step as a Consumer<BidBlockParser>. It will create the parser, run the step, and then apply the existing completeness check unchanged. Each public method then reduces to one line passing a method reference such as ValueExpression::parse. This only works if each of those parse methods is a static method taking a single BidBlockParser; their return values, if any, are ignored, which the current code already does. I considered an enum or a switch on the expression kind, but that adds a mapping layer for no gain. A functional parameter keeps each call site explicit about which grammar it uses. The file will need an import of java.util.function.Consumer.

Nothing else has to change at the callers. The null guard must stay inside the helper so that null text still yields a ParseError rather than an exception. A test should check, for each of the four methods, that null and empty text both give a ParseError. It should also check that valid text gives a clause and not a ParseError, and that text with leftover words still fails the wordCount check.